MainActivity calls ad SDK and VPN profile methods by short, unclear names: A(), T() and c() on the ad listener and load error, and s() on vpnProfile. These calls do not line up with the public API of those classes, so the listener overrides and log calls are wrong or will not compile. They should call the real, documented methods so ad events and logging work as intended.

Inside setupAdListener, the anonymous AdListener overrides methods named A() and T() and calls the matching super methods. The failure log reads loadAdError.c(), and onActivityResult logs vpnProfile.s() before starting OpenVPN. AdListener's public callbacks are onAdClosed and onAdOpened, and LoadAdError exposes getMessage, so the opaque names probably do not bind to these. With @Override present, the compiler should reject overrides that match nothing, or the SDK never calls them. I will rename the overrides to onAdClosed and onAdOpened and log getMessage(). For the VPN profile, the log clearly wants the profile identifier, so getUUIDString() is the natural accessor.

Behaviour stays the same otherwise. The overrides still only delegate to super, and startOpenVpn is still called only when i2 == -1 and i == 70. No other file changes alongside this one, and I still need to check that VpnProfile actually declares getUUIDString(). The main test is that the class compiles against the ad SDK. A failed ad load should log a readable message, and a successful request code 70 should log the profile UUID.